The serializable DTO classes mark their shared static members with unclear annotations, `@ns.g_2` on `childSerializers` and `@ns.o_2` on `writeSelf`. Readers can't tell what these annotations mean. They should carry the standard Kotlin JVM annotations that state the intent, kept consistent across all the DTOs.

In `BikeCategoryDto`, the static `childSerializers` array and the static `writeSelf` method are tagged `@ns.g_2` and `@ns.o_2`. The names say nothing about their role. `childSerializers` is a public static final field that `writeSelf` reads directly, and the doc comment says slot 6 must stay filled for the children field. `writeSelf` is a public static final method. In meaning, these are Kotlin's `@JvmField` and `@JvmStatic`, so I'll use those and import `kotlin.jvm.JvmField` and `kotlin.jvm.JvmStatic`. I'm changing annotations only. The field and method signatures, the slot layout, and the `output.s(serialDesc, 0) || self.id != 0` skip logic stay exactly as they are.

The same pair of annotations appears in the other DTOs: route detail, post creation, altitude query, user info, cycling records, and the generic `ApiResult` and `ApiPageResult`. In the generic classes `@ns.g_2` sits on `cachedDescriptor` instead. Each of these needs the same swap, and any file that imports `ns.o_2` directly has to drop that import. I probably also need a search for leftover `ns.g_2` and `ns.o_2` uses elsewhere. Tests should show that serialization output is unchanged, including default-skipping and the child serializer in slot 6.